The HTTP observers, including ResultObserver, are built on a project-local Result2 type and a response object exposing code. The app is moving to the kittinunf Result library and to a response that exposes statusCode. The observers need to follow suit so the code still compiles and keeps routing responses by status.

Right now ResultObserver imports unnamed.Result2, reads result?.first?.code, and on a 2xx status calls handleResult with a ResultParseHandler and the handler from HttpUtils.createErrorHandler. The shared result and response types are being replaced. The library's Result offers fold(success, failure) in place of handleResult, and the response carries statusCode in place of code. I import com.github.kittinunf.result.Result under the alias Result2. That way the onChanged signature, Pair<HttpResponse, Result2<String, ApiError>>, and every other use keep their names. Renaming every reference to Result would work too, but it creates far more churn across many files.

Branching stays as it is. A null result gives a null statusCode, which falls outside 200..299 and goes to the last branch. The same swap is needed in EntityResultObserver, RequestResultHandler, the memo and info observers, and in places that match on Ok/Err, which become Success/Failure. A test should check that a 2xx success reaches onSuccess and that a failure or a non-2xx status reaches onError.